The three static switches in AppConstants.FeatureSwitches have opaque names: enabledFlagOne, enabledFlagTwo and enabledFlagThree. They do not say what they track. Each one marks whether a group of base data still needs to be fetched from the server. The groups are violation types and comment types, the highway shafts, sections and stations, and the IC address data. Readers of the highway fees screen, the violation report screen and the NFC card screen cannot tell what these checks mean. The switches need meaningful names, and behaviour must stay exactly the same.

Today HighwayFeesFragment.refreshData calls checkDataUpdate only when enabledFlagTwo is true. checkDataUpdate resets the stored version to "0" and sets the flag true whenever the Shaft, HighwaySection or HighwayStation table is empty. If the flag is set, it shows loadingDialog with "正在更新数据" and sends the request. The stream handler clears the flag after it has processed all three lists. So the flag means "highway base data still needs syncing", and the name enabledFlagTwo hides that. ViolationReportActivity uses enabledFlagOne the same way for violation and comment types. NfcCardActivity clears enabledFlagThree after it stores the IC address version.

I am renaming, not restructuring. I could fold the repeated empty-table checks into one helper, or turn the statics into a small state object. Either would widen the change and risk altering when requests fire. This includes the combined check in the violation screen's onComplete. The new names are violationDataPending, highwayDataPending and icAddrDataPending. They describe the real meaning: data is pending a fetch. The defaults in AppConstants stay true, so a fresh launch still requests everything.

Every reader and writer has to move together, or the build breaks. That covers the fragment's refreshData, checkDataUpdate and the clear in the stream handler. It also covers ViolationReportActivity's five setters, its two request guards, its clear and its onComplete condition, and NfcCardActivity's clear. I still need to search the whole project for any other uses of the old names. A test should check three things. On the first refresh, with the flag at its default, the highway request is sent. It is not sent again once the lists have been processed. Emptying any one of the three tables makes checkDataUpdate request again.